The translation helpers no longer compile against the reworked checklist and entity code. The checklist-instance utilities no longer come as a static utility object, and the availability property on DTOs now uses Kotlin-style naming. These helpers need to follow the new APIs so that translated DTO lookups and checklist-variable queries build and behave exactly as they do today.

This file does two things that touch the reworked code. The first is in updateDtoWithTranslations, which checks `dto.DTOAvailable` before it builds a translation query. The second is in getDtoListWithTranslationSupport, which gets the table name by calling `ChecklistUtils.getTableName(checkListVariable)`. The entities now expose `dtoAvailable`, as DTORegion and the address helpers show. The checklist-instance utilities are moving to top-level Kotlin functions and extensions: getStatusDetails is now called on the instance, and generateIdentifier is a free function. So I read the table name as an extension property `tableName` on ChecklistVariable and import it from the checklistInstance package in place of ChecklistUtils.

I could put a wrapper object back in place to keep call sites unchanged. The checklist-instance utilities are moving to extensions, though, and I want this file to match. The logic must not change. The availability check still guards the translation query, together with the ITranslatable and supported-language checks. The select statement still gets the condition, the order and `offset + 1` in the same positions. I should confirm that the new `tableName` resolves to the same value getTableName returned, probably including any variable-specific mapping. A test should check that a variable-backed list query targets the same table as before, and that an unavailable DTO is returned without translations applied.